On the "mine" tab, tapping the same-score-band candidates entry does nothing. The screen for it, and the click handling that opens it, already exist. Tapping that row should open the list of candidates in the same score band, the same way the other rows open their screens.

In MainMineFragment_021, onClick already has a case for R.id.lay_mysamescoreclass that starts SameScoreFriendActivity_040 through AsyncTaskUtil. A comment above that case even notes it is only reached if a listener is attached somewhere else. initView registers the fragment as click listener on btn_zyb, btn_edit_info, lay_myscore and the other rows, but never on lay_mysamescoreclass. So the tap never reaches onClick, and the row is dead.

The smallest fix that fits the code is to register `this` on that view in initView, next to the lay_myscore line, and drop the stale comment. I am not adding a separate anonymous listener because every other row goes through the shared switch. The view id presumably exists in the layout, since the case already compiles. A test should check that tapping that row launches SameScoreFriendActivity_040.